The daily verse test carries its own copy of the Robolectric and Compose scaffolding: the empty compose rule, starting and stopping the backend, dropping and deleting the Bible database after each test, polling for a navigation route, taking screenshots and opening a route. Other screen tests already get all of this from the shared ScreenTestBase, so this file duplicates it and can drift from the shared behaviour. The daily verse test should use the shared harness and keep only its own setup: notification permission, exact alarms, its globals and the time zone. Screenshots should still land in target/daily.

Right now DailyVerseTest runs on its own. It has its own RobolectricTestRunner annotation, a createEmptyComposeRule rule, the Application from ApplicationProvider and a lateinit ActivityScenario for MainActivity. Its @Before calls Backend.start() and then does its own work: it grants POST_NOTIFICATIONS, allows exact alarms and resets the daily verse and reader globals. Its @After closes the scenario if one was opened and restores the saved default TimeZone. Then it stops the backend and reaches into bibleDatabase's INSTANCE field by reflection to close the database, clear the field and delete the file. It also defines route(), until() with a 30-second deadline, shot() writing PNGs to target/daily, shown() and open().

That is the same harness ScreenTestBase provides to the other screen tests, and I want one copy of it. The plan is to make DailyVerseTest extend ScreenTestBase with "daily" as its argument. The PNGs still went to target/daily, so I expect that argument names the screenshot folder, but I need to confirm in the base that it does and that the path is the same. Before deleting anything I also need to check that the base offers app, compose, scenario, route(), until(), shot(), shown() and open() with matching signatures and visibility. That includes open() taking a route and an optional Intent, because the test bodies still call these helpers. They are probably protected in the base.

What stays in the class is only what is specific to daily verses. I rename the setup to fresh() so it does not shadow a base method called start(), and the Backend.start() call goes away because the base does it. The base's @Before runs before a subclass @Before under JUnit. So the backend and rule are ready by the time fresh() grants permissions and sets globals, just as before, where Backend.start() was the first line. The teardown becomes restoreZone(), which does nothing but TimeZone.setDefault(zone). I use different method names so that neither method overrides a base method, since an override would silently skip the base's own @Before or @After.

Ordering changes slightly at teardown. A subclass @After runs before the superclass one, so the time zone is now restored before the base closes the scenario and tears down the database. Before, the scenario was closed first. I don't expect this to matter, because closing the activity shouldn't depend on the default zone. It is still worth remembering if a teardown-time flake appears. The zone field is still captured when the class is built, before any test changes the default.

The imports shrink to match. Application, SQLiteDatabase, Bitmap, Canvas, createEmptyComposeRule, onAllNodesWithText, ApplicationProvider, Backend, bibleDatabase, Rule, RunWith, RobolectricTestRunner and File all go. Looper, Intent, ActivityScenario and shadowOf stay because the test bodies still probably use them, and I'll let the compiler flag anything left unused. If the base class does not carry the runner annotation itself, the tests won't run under Robolectric, so I need to check that too.

No new test is needed. The existing daily verse tests are the check: they should pass unchanged when run through the base. Screenshots should appear under target/daily as before, and each test should start with a fresh database and the notification permission granted. Running the whole class together with another ScreenTestBase subclass would also confirm that the database deletion and backend shutdown still isolate the tests from each other.